In MarketRankingActivity, the tab-switching code calls the fragment API through short, unclear names such as k4(), r(), f(), T(), y() and q(). Nobody can read or safely maintain it. It should use the standard FragmentManager/FragmentTransaction method names, with tab switching behaving exactly as before.

Today selectTab gets a transaction from k4().r(). It hides every cached page through hideAllFragments, which calls y() on each entry of pageFragments. It then calls f() to add a new StockRankFragment to R.id.fl_content, or T() to show a cached one, and finishes with q(). From how they are used, these are probably getSupportFragmentManager, beginTransaction, add, show, hide and commit. I'll map each one to that readable name and change nothing else. Renaming rather than wrapping in a helper matches how BiddingXAnalysisActivity and MarketRankFragment are being treated, so the codebase stays consistent.

The cache lookup by tab name, the index-based construction and its 0–4 bound all stay as they are. I still need to check that no other call in this file uses the odd names. I also need to check that the project builds against the real androidx signatures. A quick manual test should confirm that switching tabs shows the right page and that revisiting a tab reuses the cached fragment rather than adding a duplicate.